The auth interceptor has needless type noise. The response variable uses a fully qualified OkHttp type, and the header-wrapped request is declared nullable and then force-unwrapped. That hides the real types and adds a crash path that cannot happen. Clean it up without changing behaviour.

In `intercept`, `response` is declared as `okhttp3.Response` even though `Response` is already imported. `newRequest` is typed as nullable `Request?` and then passed to `chain.proceed` with `!!`. The value comes from `RequestHeaders.withHeaders(originalRequest, context, hash)`. If that function returns a non-null `Request`, and I still need to check its signature, the nullable type and the `!!` only add an implied crash point. My plan is to let Kotlin infer `newRequest` from `withHeaders` and use the short `Response` name. The `okhttp3.Request` import then has no users and goes away. I would rather drop the explicit type than keep `Request` non-nullable, because inference follows whatever `withHeaders` returns.

Behaviour must stay the same. The shared lock, the first proceed, and the 403 branch that tries a token refresh are not touched. Only later code that reassigns `newRequest` a non-null value still type-checks, because the inferred type is `Request`. If `withHeaders` ever turned nullable, the code would stop compiling rather than fail at runtime. I still need to look for other uses of `Request` in the file before removing the import. Existing tests for header injection and the 403 refresh path should keep passing unchanged.